The widget-building helpers on the base Widget class go by several overlapping names. Different panels use addText, addButton, addRect, addBox, addImage, addScrollPanel, addScrollPane, addContainer, addWrappedText and addTextAligned, and clearAll and setActionId also appear. Two helpers can do the same job under different names, so the panel code is hard to read and to keep consistent. I want one consistent naming for these helpers, used the same way by every panel, including the notes panel. What each panel builds and how it behaves must stay exactly as it is now.

In NotesPanel, create() clears the children with clearAll. It then adds a title with addText, an "Add Note" button with addButton, and a background with addRect. The scrollable note list comes from addScrollPanel. populateNotes clears that list and adds one addWrappedText entry per PlayerNote. The other panels call the same kinds of helpers under different names. BankPresetsDialog uses addImage, addBox and addScrollPane. TitleConfigPanel uses addContainer and addTextAligned, and PremiumFeaturesPanel uses addContainer and addWrappedText. So one idea ends up with two or three names.

I am settling on one vocabulary: clearChildren, addLabel, addHoverButton, addRectangle, addSprite, addTextBlock and addCenteredLabel, with addChild covering both the plain container form and the scroll-height form. Folding the two container names and the two scroll-pane names into overloads of addChild means a caller picks the child type by its arguments. That beats keeping several near-synonyms. Keeping the old names as delegating aliases would leave the ambiguity in place, so every caller moves to the new names. In BankPresetsDialog, setActionId becomes setHash. That only holds up if the two calls did the same thing, which I still need to confirm on Widget. Probably the helper definitions on Widget get renamed together with every panel that calls them.

Arguments stay exactly as they are: coordinates, colours, fonts, scroll heights and the boolean flags. Each call only changes its name. The risk is overload resolution. The six-argument addChild, as used for the note list and the title rows, must still build a scroll pane, and the four-argument one must build a plain container. A test should build each panel and check that the child count, the widget types, the scroll heights and the hashes match what the panel produces today.